Two places in SystemBasicActivity open the progress dialog with the bare literal 0 rather than the named Process_Dialog id. A comment even has to explain that 0 means Process_Dialog. The calls should refer to the dialog by its name, so they stay correct and readable if ids ever change.

When a request is queued in SystemBasicActivity, the code calls super.showDialog(0), in the branch guarded by !this.isFinishing() and again when an initRequest is handled before addRequestToRequestCache. The comment there says dialog 0 is Process_Dialog and that it is closed through closeDialog. So the id is known by name, but these call sites hard-code its value. If Process_Dialog were ever renumbered, these calls would quietly open a different dialog, or none, while closeDialog probably still targets the named id. The progress dialog would then never close.

The fix is to pass Process_Dialog at both calls. The isFinishing guard and the request caching stay as they are, so behaviour is unchanged as long as the constant's value matches. I still need to confirm that Process_Dialog is accessible here and equals 0, and to check whether other showDialog or dismissDialog calls elsewhere use the raw literal. A test should pin down that queuing a request while not finishing shows the dialog that closeDialog later dismisses.